The code that lays out comparison icons in BiJiaoQiFrag1 is hard to follow. It uses a one-letter local, `a`, for how many icons fit in one line of the screen. The comments then have to speak of "the first a" icons, and the debug log prints a bare number labelled only "AddView". Anyone changing the one-line versus two-line layout has to re-derive what `a` means. The name should say what the value is, so the layout logic reads clearly. The same kind of cleanup is happening in neighbouring fragments. The layout must behave exactly as it does now.

For each entry in `compParam`, the layout code splits it on ":" and works out how many 44dp cells fit across the screen width after 22dp of padding on each side. It stores that count in `a`. If the required count `t[1]` is no more than `a`, all icons go in one horizontal row. If not, the first `a` icons go into `l1` and every remaining icon goes into `l2` with a 10dp top margin. The value is used in the log call, the `if` comparison, the first loop's bound and the second loop's starting index. The comment above `l2` also refers to it by name.

There is no functional bug to fix. The problem is that `a` tells the reader nothing, and the comment "the first a" reads almost like an English article. I'm renaming it to `perLine`, because that is exactly what the expression computes: icons per line. I'm not pulling the calculation into a helper or a field. It is only used inside this loop body, and a local with a clear name is the smallest change that fixes readability without moving logic around. The Log.e text stays as it is. Only the variable it prints changes.

Every use has to change together: the log, the comparison with `Integer.parseInt(t[1])`, the upper bound of the first-line loop, the start of the second-line loop, and the comment that names it. If any one of the code uses is missed, the code won't compile, which is a useful check in itself. No other file should depend on this local. The neighbouring fragments get the same treatment: clearer names for the slot-hit booleans and the location array, inlined `false` literals, and dropped `(float)` casts. Those are separate but consistent.

Because behaviour must not change, a test should check the layout for a few screen widths and icon counts. When the count is at most `perLine`, there is one horizontal row with that many icons. When it is larger, the first line holds `perLine` icons and the second holds the rest, each with a 10dp top margin. Results should match the current build for the same inputs.